In the day sales list, rows sometimes show the wrong customer icon, visit count or location badge after scrolling. A row whose order has no visits can still show a red badge and a number left over from another order. A row can also keep an icon that belongs to a different order. Each row should always match its own order. Rows with no visits or no flagged state should show the item layout's normal appearance.

The adapter's onBindViewHolder sets some views only on certain branches. When visits is greater than zero, it writes the count into txtvisti and sets ivBadgeLocation to circulo_rojo. There is no branch for the other case, so a recycled holder keeps whatever the last order wrote. img_customer is probably treated the same way: the hasValueChange>0 branch swaps in a warning icon, and nothing restores the normal image when the next order has no changes. RecyclerView reuses holders, so any view that is written on one branch has to be written on every branch.

The defaults live in the item XML, and I don't want to hard-code those resources a second time in Java. So in the ViewHolder constructor, right after ButterKnife.bind, I'll save the drawable from img_customer and from ivBadgeLocation, plus the text of txtvisti, as they come out of the inflated layout. During bind, I'll reset img_customer to its saved drawable before the hasValueChange check, so that branch can still override it. I'll also add an else to the visits check that puts back the saved text and badge. Sharing one saved Drawable instance across rebinds should be fine, since these are only displayed and never mutated, but that is worth keeping in mind. A test should bind a row with visits and a value change, then rebind the same holder with an order that has neither, and check that the row shows the original layout's image, text and badge.